In the dialog fragment's onCreateDialog, the LayoutInflater local is named inflater2, which wrongly suggests there is a first inflater somewhere. It should carry a plain, conventional name so the method reads clearly. Dialog behavior must not change.

Right now onCreateDialog creates a Dialog with R.style.DialogStyle and gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It stores it in a local called inflater2 and inflates single_dialog_layout from it. Nothing else in the method is named inflater, so the "2" means nothing. It probably dates from an earlier version, and it makes a reader look for a second inflater that does not exist. Renaming the local to inflater fixes that.

The name is local to the method, so the rename touches only the declaration and its one use in the inflate call. No other file has to change. I am keeping the system-service lookup and the inflate(..., null, false) arguments exactly as they are, because this is purely a naming cleanup and I don't want it to hide a behavior change. No new test is needed. A build that compiles, plus the existing dialog behavior, confirms nothing broke.